In the customer's order list, orders that have been delivered show as "Cancelled". A delivered order should read "Delivered", so that customers are not told an order was cancelled when it actually arrived. "Ordered" and "Cancelled" should keep showing as they do today.

In getView of BindCustomerOrderListAdapter, the status label comes from a nested ternary on getDiliveryStatus(). The outer test checks for "1" and gives "Ordered". The inner test checks "1" again, but by then the value is known not to be "1", so "Delivered" can never be reached. Every status other than "1" falls through to "Cancelled", delivered orders included. The inner check clearly meant to test for the delivered code. I'm going with "2", which is probably the delivered value the rest of the app uses, though I still need to confirm that. The smallest fix is to change that one literal. A switch or a lookup map would be tidier, but it wouldn't change what users see.

Edge cases: "0", or any other unknown value, should still show "Cancelled". A null status would throw, just as it does now, so I'm leaving that alone. For the test, I'll build the adapter over models with statuses "1", "2" and "0". It should check that tvOrderStatus reads "Ordered", "Delivered" and "Cancelled" in that order.